The Actor fields that hold a position have misleading names, and the play tests read them. The dog's fixed-point depth coordinate is called alpha, which suggests transparency. A placed actor's whole-unit coordinates are called baseX and mapX, where mapX is in fact the depth axis. Anyone reading the tests or the drawing code has to guess which field means what. The position fields should have names that describe them: fixed-point X and Z, and world X and Z. The tests should then read like the behaviour they check, for example a mess landing at 140, 210.

In the play tests, the dog's position is read through dog.fixedX and dog.alpha. Both are shifted right by 8 to get whole units and compared with a spot such as 140, 210, and the tests set them from targetX and heightOffset shifted left by 8. So alpha is clearly the fixed-point partner of fixedX along the second floor axis. It has nothing to do with opacity. The mess actor found in cellGrid is checked through baseX and mapX, which hold the same 140 and 210 in whole units. The drawing loop in GameScreen compares actor.mapX against player.alpha >> 8 to decide when the player is drawn among the room's actors. That confirms mapX and alpha are the same depth axis, one in world units and one in fixed point.

The cause is nothing more than poor naming. The behaviour is fine, but the names hide it. Someone reading that mapX lines up with alpha could easily take mapX for a horizontal map coordinate, and the draw-order comparison reads as nonsense. I want the pair fixedX and fixedZ for the 8.8 fixed-point position, and worldX and worldZ for an actor's placed position in whole units. X stays X, and the depth axis gets Z everywhere.

I could add accessor methods and leave the fields alone. But the fields are public and read directly across the code, including in these tests. Accessors would keep the bad names in the class and add indirection for no gain. A straight rename keeps every read and write the same and only changes what it is called. I leave fixedX as it is, since it already reads correctly. heightOffset, targetX, angleOffset and the other oddly named fields stay out of scope. heightOffset is probably the target's Z, but renaming it as well would widen the change past what I can check with confidence here.

The rename has to reach every place that touches these fields. That means Actor itself, the drawing code in GameScreen, and anything that spawns a mess or sets a placed actor's coordinates. Those other sites still need a look through the project, because the compiler only catches the places where the field is named. Reflection or save data that stores field names would not be caught, and I should check that none exists. The test helpers that save and restore the dog's position in b2a must set fixedZ back, not a leftover alpha. Otherwise the following tests start from a displaced dog.

In PlayTest the changes are mechanical. The saved y in b2a, c, and the pause test now comes from fixedZ. The waitFor condition for the dog reaching its spot checks fixedZ >> 8 == 210. The mess assertions read worldX and worldZ. No expected value, timeout or condition changes, so the tests should pass exactly as before if the rename is faithful.

The tests themselves pin down the behaviour that matters. A turn followed by a move into room 3 sets basePos to 3 and missionPhase to 1. The mess lands at 140, 210, the same spot where the dog waited. The dog's X or Z changes while it walks. Both stay fixed while the pause result is 2. If any of these fail after the rename, a write site was probably mapped to the wrong field.